After an ad is loaded from the database, picture_url(...) never picks the image that fits the device's orientation and device type. It just returns the generic picture column, or an empty string. The orientation-specific choice should happen on the first call. A later reload of the row should not wipe out a URL that was already chosen.

Right now the hydrate step fills mPicture_url from column 7 and falls back to "" rather than null. picture_url(...) only runs its orientation and tablet COALESCE lookup when mPicture_url == null. So once a row is hydrated, that branch is dead and the base value is always returned. There is a second problem in the other order: if picture_url(...) runs first and hydration runs afterwards, the hydrate step overwrites the chosen URL with the generic one.

I could switch the hydrate default back to null. But the "" default looks deliberate, and other readers probably rely on a non-null string. A null check also does nothing about the overwrite. Instead I'll add a private boolean, mPictureUrlChosen. picture_url(...) tests the flag instead of null and sets it before doing the lookup. Hydration only assigns mPicture_url while the flag is false. The existing rule that the first call's orientation decides every later call stays in place.

Because the flag is set before the lookup, an exception during the query would still mark the URL as chosen. That deserves a quick look.

Tests should cover two orders. Hydrate, then call picture_url with landscape on a tablet, and expect the orientation-specific URL. Call picture_url first, then hydrate, and expect the chosen URL to survive.